On the add-car screen, tapping the vehicle-type row opens a wheel picker dialog. The dialog's content view has no proper drawable background, so it does not look like the app's other pickers. The content should carry its intended bitmap background, and a test should guard this.

In SdkAddCarActivityTest, the add-car flow taps select_type_rl and reaches into the latest dialog's decor view. It takes the first child of android.R.id.content and sets a NumberPicker value on that child's second child. Nothing checks how that container is styled. The fix probably belongs in the code that builds the type wheel dialog, so that the root view's background resolves to a BitmapDrawable, not a plain color or nothing. I still need to look at the picker-building code to find where the background is set.

The assertion should go right after the dialog opens and before the picker is used. It should check that the content's first child has a background that is an instance of BitmapDrawable. Checking the drawable type keeps the test independent of the resource id or the exact pixels. The existing pick-and-confirm steps stay as they are, so the flow still proves the picker works after the styling change.